When someone opens one campground and then quickly opens another, a slower reply for the earlier request can come back last and replace the details on screen. The campground opened last should always be the one that stays shown. A stale answer must never overwrite it.

The campground view model's loadDetails starts a fetch for each id and publishes whatever comes back into campgroundState. Nothing ties a reply to the request that is still current. So when 102 is asked for and then 101, a slower 102 answer can land after 101's and take over the page. The fix probably belongs in the view model, by remembering which load is current or by cancelling the earlier job before starting the next. Merely checking the returned id against the last requested one also works. Cancelling is the cleaner choice, since it also keeps the loading state from being flipped by the abandoned request.

The test should pin this down in CampgroundPageTest. It opens 101, then observes campgroundState forever and records the id of every CampgroundDetails it sees. It calls loadDetails(102, null) and then loadDetails(101, null), and waits about a second so 102's answer has a chance to arrive. It then asserts that the only distinct id shown is 101. This relies on the test backend probably answering 102 late, which still needs a look.